The network diagnosis screen misreports results. The packet-loss percentage is computed against the number of replies received instead of the number of requests sent. So 3 lost out of 100 shows as 03.09 instead of 03.00, and a run where every request is lost produces no usable figure. Also, a maximum latency of exactly 150 ms or exactly 450 ms fits no cell of the latency/loss grid, so the position marker stays wherever the previous run left it. The loss should be a true share of requests sent, and every latency value should place the marker in a column.

Today the handler that reads the ping output computes pourcentPertes as cptLost divided by cptPing, times 100, in float. By the existing comment, cptPing counts received replies, not requests. The ratio is therefore lost over replies. It overstates loss (3 lost and 97 replies gives 3.09), and when nothing comes back the division yields Infinity. Infinity is greater than 2, but no other code constrains it and the displayed string is meaningless. With nothing at all, the result is NaN. The value is then formatted through DecimalFormat "00.00" for display, while the raw float goes into the grid logic.

The fix for the ratio is to divide by cptPing + cptLost, the total number of requests sent. This keeps the float cast, so there is no integer truncation. A run that loses everything now reads as exactly 100 percent and lands in the "more than 2" row, which is the honest answer. The only case left without a branch is zero requests and zero losses, which gives 0/0 = NaN. NaN fails every comparison, so the marker does not move. I accept that for an empty output and update the comment to say so, instead of inventing a special case. For the zero-loss row, pourcentPertes == 0 still works because 0 divided by a positive total is exactly 0.0f.

The grid is nine independent if blocks. Columns sit at x 600, 700 and 800, split by max < 150, 150 to 450, and above 450. The middle and right tests use strict > 150 and > 450, so a maximum of exactly 150 or 450 falls through. I could shift the left bound to <= 150, but the cleaner reading is half-open intervals: [0,150), [150,450), [450,∞). That only requires turning the six > comparisons into >=. The first column's max < 150 stays as it is, and the middle column keeps max < 450, so the intervals meet without overlap. I also rewrite the comment that currently describes the 150/450 gap as expected behaviour.

For edge cases: max is set to 1000 in some earlier branch, which already lands in the right column. The loss bands (== 0, > 0 and <= 2, > 2) are untouched and already cover every non-NaN value. DecimalFormat renders 100 percent with three integer digits, which is fine.

The test class needs a way to feed synthetic French ping output: reply lines plus "Délai d'attente de la demande dépassé." lines written to the text file, then a click on AFFICHER. It also needs to locate the marker circle and any stage opened by title, and teardown should hide every open window rather than only the main stage. The tests should pin the following. 3 lost and 97 replies displays 03.00. A maximum of exactly 150 with no loss puts the marker at x 700. A maximum of exactly 450 puts it at x 800. An all-lost run lands in the 350 row.